In the "add stopwords from features" dialog, clicking the show-stopwords or show-themes toggle in the control bar does nothing visible. The table keeps its old rows until something else makes it refilter, such as sorting a column. Toggling either button should update the displayed rows at once, so users can trust what the filter shows.

Right now the two toggle listeners in initControlBar only copy btn.isSelected() into showWords or showThemes. The doc comment says as much: TokenFilter reads those fields the next time the sorter evaluates it. Nothing tells the sorter that the filter's inputs have changed, so the view stays stale until some unrelated event re-runs the filter. That is the bug. The fix is to tell the row sorter to re-evaluate right after setting the flag. I will cast dataMinerTablePanel.getTable().getRowSorter() to TableRowSorter<?> and call sort(), which re-applies the existing row filter. Another option is to install a fresh filter with setRowFilter, but TokenFilter already reads the live fields, so rebuilding it gains nothing.

The cast assumes the table's row sorter is a TableRowSorter with TokenFilter installed. That probably holds where the sorter is set up, but I still need to check it. I'll update the comment to say the listeners now trigger re-evaluation. A test should flip each toggle and check the visible row count right away, with no other event in between.